AppConfig is declared Serializable, but serializing it (for example to cache it or pass it in an Intent/Bundle) fails with a NotSerializableException. The cause is its nested config objects: bottom navigation, download guides and risk indicators. The whole config object should serialize and deserialize cleanly.

AppConfig implements Serializable, but several nested types it holds do not. BottomNavigationList, Download and GuideInfo are non-static inner classes, and none of them implement Serializable. RiskIndicator is already static, but it does not implement Serializable either. Java serialization walks every non-transient field, so writing an AppConfig that holds any of these objects throws. An inner class also carries a hidden reference to its enclosing AppConfig. That makes serialization awkward, and it can make reflective construction by JSON parsers unreliable.

My fix is to make each nested class static and add Serializable, rather than marking the fields transient, because the data has to survive the round trip. Their own fields are primitives, Strings, and Lists and Maps of Strings, Objects and GuideInfo. The Map<String, Object> entries in BottomNavigationList only serialize if their values do. After this, I need to check that other code doesn't create these classes through an outer instance, and that any other nested classes get the same treatment. A test should write a fully populated AppConfig to an ObjectOutputStream and read it back with its fields intact.